The child-death list callback, DataCallback, is wired to two separate record listener interfaces from the adapter package just so LanroBexForms can be opened for a picked record. That role should sit behind one shared contract for opening the form, so callers and adapters rely on a single, clear entry point.

Right now DataCallback implements ItemActionListener2 together with RecordSelectedListener and RecordClickListener. Its doc comment says both modes do the same thing: finish the child-death list and open LanroBexForms for the chosen record, and the owner's target must be a ChildDeathsData. Having two adapter-level listener interfaces for one action is redundant. I am bringing in a small interface, ApiCallback, in app.api, with one method, openLanroBexForm(HashMap). DataCallback will implement it in place of the two record listeners. ItemActionListener2 stays, since it covers a different role.

The class body needs a look. Whatever satisfied the old interfaces has to become an openLanroBexForm method taking a HashMap, and the java.util.HashMap import already present probably serves it. Anything that passes a DataCallback as a RecordSelectedListener or RecordClickListener also has to move to the new type, and I need to check whether those two interfaces still have other users. A test should check that both modes end up in the same place: the list is finished and LanroBexForms opens with the record's map.